Two things go wrong in Settings. Picking a new theme recreates the screen, but the user ends up on another tab instead of staying on Settings, with the wrong tab shown or highlighted. Separately, the privacy options row should reflect the consent status that the app has actually gathered. The splash screen should request consent once at startup, and the ads SDK should start only after that request. Until consent has been gathered the row should stay hidden. Users who change a theme expect to stay where they were, and the privacy entry should follow the real consent state.

The current theme test hides the bug. After the dialog's positive button stores THEME_3, the test starts a brand-new MainActivity from an Intent. It checks only that the skin color resolves to the new theme. A fresh start never passes through saved state, so it cannot show what the user sees. In the app a theme change probably calls recreate(), and the system then hands the old state to the new activity. MainActivity probably adds its default fragment in onCreate no matter what. If so, the recreated activity either stacks NewTopFragment over the SettingFragment that the FragmentManager restores, or it resets the BottomNavigationView to its first item. I need to confirm which one happens by reading MainActivity.

To test this faithfully, the test runner needs a way to recreate the activity the way the system does. I'll give AppRunner a recreate(activity) helper. It takes the stored ActivityController, calls its recreate(), registers the new controller under the new activity, idles, and returns the new activity. The theme test then checks three things after recreating: the navigation view's selected item is R.id.tab_settings, a SettingFragment is present, and no NewTopFragment is present. The fix in MainActivity is to add the default tab only when savedInstanceState is null, and to keep the selected item in step with the restored fragment. I could save the last tab in preferences instead, but that would also change where a cold launch starts. Saved instance state is the right scope for a recreation.

The privacy row currently asks the consent service directly whether privacy options are required. The old test relies on that: the row is GONE by default, turns VISIBLE right after requirePrivacyOptions(true), and needs no gathering step. I want visibility to come from the status the consent manager has gathered, with "unknown" until it has gathered one. The rewritten test first requires privacy options and checks that the row is still GONE, because nothing has been gathered yet. It then goes through the real path. It clears the first-launch flag, grants READ_MEDIA_AUDIO, launches the splash, idles, moves to MainActivity, and taps the Settings tab. Only then does it expect the row to be VISIBLE, and a tap on it should show exactly one privacy form.

Gathering belongs in the splash, because every cold start passes through it, and it should happen once there. MobileAds should initialize after that request, not before it. The ads test should pin this down: MobileAds is not initialized before launch, exactly one consent request is made, and MobileAds is initialized afterward.

A subtle point is state that leaks between tests. AdmobAdsConsentManager keeps a singleton instance, so a status gathered in one test could carry over and make a later "not gathered yet" check pass or fail by chance. In AdsTest the reset runs both before and after each test and clears the instance field by reflection, which mimics a new process. In SettingsTest I'll run reset before each test too, not only after. Whether SettingsTest also needs the singleton cleared, or whether StandInConsent.reset is enough, still needs a look.

Other places probably read the old direct query, such as wherever SettingFragment decides the row's visibility. Those need to move to the gathered status. I also have to check that a second pass through the splash does not send a second consent request.